In the service filter list, when no ride is available, the estimate fare shown on the selected service does nothing when tapped. Users should be able to tap it to open the fare details, and the tap should be tracked. Also, an item that is recycled into the unselected state can stay without its estimation view.

In the binding branch for the selected service, the adapter marks mLayItem as selected. When isRideAbsent() is true it calls showEstimateFareOnly(holder), which probably hides mItemEstimation and shows mItemEstimateFare. No click handling is attached to that fare view, so tapping it has no effect. The unselected branch only clears the selection and hides mItemEstimateFare. Because holders are recycled, a view that showEstimateFareOnly changed can come back for an unselected item with mItemEstimation still hidden.

I'll set a click listener on mItemEstimateFare right where the fare-only view is shown. It calls fareInfoListener.onFareInfoClicked() and logs AnalyticsTracker.getInstance().logFareInfoClick(). Both calls sit behind a null check on fareInfoListener, so nothing breaks and no event is logged when no listener is set. I attach the listener here rather than once in the view holder because the fare view is only clickable in this state. The listener stays on the holder, but the unselected branch hides the view, so it can't be tapped there. In that branch I also set mItemEstimation back to visible. Tests should check three things: a tap in the ride-absent, selected state calls the listener once and logs once; with a null listener, a tap does nothing; and an unselected, recycled item shows mItemEstimation with mItemEstimateFare hidden.